The default filter presets and the default duration filter no longer build against the filter and presentation models. Their named arguments, such as `value`, `left`/`right`, `title`, `control`, `initialIndex`, `placeholder` and `timeZone`, do not match the parameters those models declare. Every screen that offers the stock numeric presets or the duration filter depends on these defaults. The defaults should build again with exactly the same numbers, ranges, order, segment options, initial selection, time type and UTC zone they describe today.

The constants object holds the stock presets: two single-value int lists (small and medium), two int range lists, a double list, a double range list, and a getter that builds a fresh duration `DataDateRangesFilter` each time it is read. Every entry is built with named arguments. Those names describe an older shape of the models. `RangePresentation` now takes `startValue` and `endValue`, not `left` and `right`. The sibling `DataValueRangesFilter` uses `id`, `titleRes`, `dataControlSegmentForm`, from/to form fields and `type`. The duration filter here still passes `validation`, `title`, `control`, `value`, `start` and `dateType`, so it probably fails in the same way.

The cause is a rename in the models that never reached this call site. The fix is to rename the arguments here and leave the values alone. `DataPresetOptionFilter` takes its payload as `filter`. `DataControlSegmentForm` takes `id`, `options` and `selected`. `DataDateSelectorForm` takes `id`, `minDate`, `dateTypePresentation` and `timezoneString`. The date ranges filter takes `id`, `titleRes`, `dataControlSegmentForm`, `fromDataDateSelectorForm`, `toDataDateSelectorForm` and `type`. I still want to open `DataPresetOptionFilter`, `DataControlSegmentForm`, `DataDateSelectorForm` and `DataDateRangesFilter` and confirm each parameter name before relying on it.

I could switch everything to positional arguments, which would survive the next rename. I won't. The selector forms share a type and several parameters share types (ids, string resources). Positional calls would compile silently even if two of them were swapped. Named arguments keep that mistake visible, and they read better in a file that is mostly data.

The mapping of the two selectors needs the most care. In the old code, the argument called `value` held the first date selector and `start` held the second. Despite the names, they fill the lower and upper bounds. I'll map the first to `fromDataDateSelectorForm` and the second to `toDataDateSelectorForm`. Both selectors are configured the same way, with the duration string as id, no minimum date, the time presentation and UTC, so a swap would not change behaviour today. Still, the order should follow from/to. `startingOption` and `validation` both carried `R.string.lb_duration`, and that resource becomes the `id` on the segment, on both selectors and on the filter itself. `initialIndex = 0` becomes `selected = 0`, so the segment still starts on the first option, `DateRangeType.MORE_THAN`. The options list keeps its order: more than, less than, range. The getter stays a getter, so each caller still gets its own mutable filter.

No number moves. The small int singles stay 10_000, 200_000, 500_000 and 1_000_000. The medium int singles stay 10_000, 500_000, 1_000_000 and 5_000_000. The ranges stay contiguous, each one starting where the previous one ends. The doubles stay 30, 60 and 90, with quarter ranges from 0 to 100. Since `RangePresentation.getLabel` formats "start - end", the labels come out as before as long as start and end are not swapped. Other call sites that still use the old argument names probably need the same treatment, so I'll search for `left =` and `initialIndex =` around the filter code.

A test should pin down the data, because the names are only plumbing. Each single-value list should be ascending with the values above. Each range list should have `startValue` below `endValue` and be contiguous. For the duration filter, the test should check that the segment's selected index is 0, its options are in the more than, less than, range order, the type is `DateType.TIME`, and both selectors use UTC with the time presentation. It should also check that two reads of the getter return distinct instances.